The Twitter screen crashes or misbehaves when the network is flaky. If fetching the sign-in page fails, if exchanging the verifier for an access token fails, or if posting a tweet fails, the app either throws inside a background task or carries on as though everything worked. For example, it reports "tweet sent" when nothing was posted. The WebView also swallows every URL, not just the callback. Users should get a short error message in each failure case and stay on a usable screen, and ordinary links in the sign-in page should load normally.

Today the URL-loading override in the WebView client handles the callback URL by starting an AsyncTask. That task parses oauth_verifier, builds a Verifier and calls mService.getAccessToken, none of it guarded. onPostExecute then reads accessToken.getToken() without a check. If the token request throws, for instance because the network is down, the background thread crashes. If accessToken is otherwise left unset, the post step dereferences null. The override also returns true unconditionally, so the WebView refuses to load anything it navigates to, including pages inside Twitter's own login flow.

For the token exchange, I'll wrap the verifier parsing and the getAccessToken call in a try/catch. After the catch, accessToken is the signal. If it is still null in onPostExecute, I dismiss the dialog, show a toast using internet_connection_error, call loadTweets() so the user lands back on the tweet list, and return before anything writes preferences. I'd rather not thread a separate success flag through this task, because the field already carries the answer. One catch: this only works if accessToken starts as null for the attempt. I need to confirm it isn't left over from an earlier login. The override should return url.startsWith(CALLBACK), so only the callback is intercepted and every other URL loads in the WebView as usual.

The send path calls req.send() and ignores the result, so the success toast always appears. I'll change the task's result type to Boolean and return req.send().isSuccessful(). An OAuthException becomes false. On false, I dismiss the progress dialog, show tweet_not_sent and return early, so the edit text and keyboard are left alone and the user can retry. That string is new and has to go into the string resources, and internet_connection_error needs the same check. The super.onPostExecute call then receives the Boolean.

The task that fetches the authorization URL can apparently hand back null on failure. Its onPostExecute currently passes that straight to mWebView.loadUrl. I'll guard for null the same way, with a toast and then loadTweets(). I should confirm that its doInBackground really returns null on error and doesn't throw. If it throws, that needs its own catch.

For testing, each failure should be reproducible with the network off. A failed token exchange should show the error toast, write no preferences and show no crash. A failed post should show tweet_not_sent, keep the text and not show tweet_sent. A failed auth URL fetch should toast and fall back to the tweet list. Links in the sign-in page other than the callback should still navigate.